The pickup-order data class in package dug does not fit with the rest of the dug code. It imports LoadingStatus from a com.valberex state package. Its submit field has an unclear type, kotlin.jvm.internal.h_2. It is also internal, while DugDataState.currentFlow expects a public DugData. The dug reducers and the state should share one readable type for the open pickup order, so that the dug module compiles and can be understood.

Right now the file declares an internal OrderData. It imports LoadingStatus from com.valberex.android.client.state.dug.data.DugDataState. Its submit is typed as kotlin.jvm.internal.h_2, and I can't tell what that name is. DugDataState in package dug holds currentFlow as DugData, so the type it names and the class here disagree. The Loading, Success and Failed status files also import that same odd h_2. I'll make a new sealed SubmitStatus the parent of those three data objects. Those files will alias it locally as h_2 so their bodies stay as they are. I'll also move LoadingStatus (Idle, InProgress, Failed) into dug.DugDataState.

Here I'm renaming the class to a public DugData and typing submit as SubmitStatus?. I'll keep OrderData as a typealias rather than renaming every use, since the dug reducers probably still refer to OrderData and the alias keeps them compiling unchanged. The defaults stay the same: both loading statuses start Idle, options is null, selection is Selection(null, null, null), and submit is null before any submit. A test should check those defaults. It should also check that copy(submit = ...) accepts each of the three statuses. Finally, it should check that a DugData can be set as DugDataState.currentFlow. Other callers of the old package path still need a look.